MonetSettings no longer compiles after the arrangement interface started passing a `Density` parameter instead of `LayoutDensity`. Its horizontal and vertical arrangement overrides need to match the current signatures. Centering, and the reversed order for right-to-left layouts, should behave exactly as before.

MonetSettings implements arrangeHorizontal and arrangeVertical with @Override. Both take a LayoutDensity first parameter and then center the sizes with ColorTokens.placeCenter. The horizontal version branches on Direction.Ltr, and right-to-left places the same sizes in reverse. The interface these override probably now declares the density parameter as Density. If so, these methods no longer override anything, and @Override makes that a compile error. The fix is to change the parameter type to Density in both methods and leave the bodies alone. Neither body reads density, so behavior cannot change.

I could instead add overloads that keep the old type, but nothing would call them, so they would only be dead code. Other implementers of the same interface probably need the same signature change, and any leftover imports of LayoutDensity should be checked. A test should show that both directions still center correctly.